The fallback log collector in collectLogs builds a new regex for this process's pid on every line it reads, which is wasteful for large log dumps. The pid regex should be built once per collection, with the same filtering result. The comment explaining the pid format should also be clarified.

Today the plan B loop in collectLogs reads lines until readLine returns null or planBCount reaches maxLines (500). For each line it builds a fresh Regex from android.os.Process.myPid() and checks it with contains. The pid cannot change during the loop, yet every line pays for a pattern compile. So I'll build the regex once before reader.use and reuse it inside the loop. I'm keeping the Regex rather than switching to a plain substring check, because the time format pads the pid with spaces inside the parentheses, as in "( 1234)", and \s* handles any amount of padding.

The behaviour stays the same. The pattern text is identical, the limit and the readLine-before-count quirk are left alone, and planBSuccess and planBCount update as before. I'll move the note about the time format's padded pid next to the hoisted regex and shorten the comment in the loop. A test should confirm that lines with "( pid)" and "(pid)" are kept while other pids are dropped, and that the 500-line cap still holds.